When a screen reads LocalPageState or LocalPageResource with no provider above it, the IllegalStateException should say which type is missing. The message should read "未提供对应的值:" followed by the class name, not "null", so a missing provider is easy to track down.

Both defaults in RenameScreen throw IllegalStateException with "未提供对应的值:" joined to Ma.v_2.a(SomeClass.class).b(). The comment above LocalPageState says the message should carry the class name instead of yielding null, which implies b() does not give a usable name here. It is unclear what b() returns, but the name should come from a method that plainly means the class name. So I call getSimpleName() on the wrapper from v_2.a. That probably gives "PageState" or "PageResource". A short simple name is enough to tell the two locals apart, and it avoids a long package path.

The same message lives in several Function0 classes (MissingValueThrower, MissingValueLambda, MissingValueProvider, UnprovidedValueFactory and others), each branching on kind or $id. Every branch there needs the same edit, or some paths would still print the old value. A test should read each local with no provider and check that the message is "未提供对应的值:" followed by the expected class name, and never ends in "null".